When the MCU version reply begins with "BOOT" (index 0), opening the temperature device wrongly succeeds, and on a -1509 failure the device is left marked open. An interrupted retry sleep during a SCSI read is also swallowed and the retry carries on. Open should fail cleanly, and reads should stop promptly when interrupted.

In openDevice, the check on mcuVersion uses indexOf("BOOT") > 0. A reply that starts with "BOOT" gives index 0, so it passes as a normal device and logs open success. When the check does fire, it throws SdkException(-1509) while opened stays true. Callers then see a failure but hold a device that claims to be open. I will change the test to >= 0 and call close() before throwing, so the state matches the error. A test should cover a reply with "BOOT" at index 0 and one with it later in the string. Both must throw -1509 and leave the device closed, and a reply without "BOOT" must still open.

In the scsiRead retry loop, an InterruptedException during Thread.sleep(10) is only printed and the loop keeps going. I will restore the interrupt flag and return -1502, which I take to be the existing read-error code. That way a caller that cancels the thread is not stuck waiting for the retries to run out. A test can interrupt the reading thread and assert -1502 comes back with the flag still set.